Tier tags are always added to player nametags and to the tab list, and there is no way to turn this off. Users want to disable the nametag and tab-list displays separately, for example to keep the tab-list tiers but drop the nametag clutter in game.

The mixin EntityRendererMixin121 has modifyNametagText, which rewrites the nametag text. When the entity is a class_742 player, it looks up PlayerTierData through NorviFenTierTagger.getTierCache() and decorates the name. PlayerEntityMixin also alters the nametag, at the return of method_5476. PlayerListHudMixin does the same for the tab list. None of these checks a user setting, so the only way to hide the tags is to remove the mod. I'm reading ModConfig.showNametag and ModConfig.showTabList as static fields, which is cheap enough to call on every render.

The cleanest fix is an early exit at the top of each hook. In this renderer mixin, return the text unchanged. In the two cir-based injects, return without setting a value, so vanilla output goes through. I prefer this to unregistering mixins, since the setting can change at runtime. Both nametag paths have to read the same flag, otherwise one path still draws the tag. I still need to check that ModConfig defaults to showing both, so current behaviour stays the same. A test should pin down that with showNametag false the incoming text comes back unchanged, and that the tab-list hook is controlled only by its own flag.